The billing response parsers, PaymentPlanListParser among them, still wrap their outcome in the old app.model.AppData Success/Failure type. The rest of the codebase is moving to the shared result type in the result package. Until these parsers follow, callers have to deal with two parallel result types for the same kind of outcome. Each parser should produce the shared result type, and its parsing and fallback behaviour should stay exactly as it is.

PaymentPlanListParser builds a list of elements from the JSON string and returns AppData.Success with that list. If anything throws, it returns AppData.Failure with the fixed apology message and an empty second argument. The same shape repeats in AvailableBudgetPlansParser, ElneLioEligibilityParser, SetElneLioParser, PaymentPlanEligibleListParser and PaymentPlanEligibilityParser. The one thing to fix is the type they hand back. I am switching the import to result.ApiResult and using ApiResult.Success and ApiResult.Failure with the same arguments. I am not adding an adapter that converts AppData into the new type, because that would keep the old type alive, and the point is to remove it.

The super(...) call also passes a descriptor string that names the return type. I will update its trailing class name to ApiResult so it matches the new type. I am leaving the package path in that string as it is for now; whether the rest still agrees with ApiResult's real package needs a look. The local variable in SetElneLioParser is still called appData, which is harmless. Callers that match on AppData subclasses probably need updating too. A test should check that valid input gives ApiResult.Success carrying the parsed list, and that malformed JSON gives ApiResult.Failure with the unchanged message and an empty second field.